The pollen notification code is hard to read because its names mislead. The two strings on each pollen category look like display text, but they are really the placeholder tokens, such as "{first_pollen_name}", that get swapped out of the notification pattern. Local variables called `context` actually hold localized resources. Names should say what the values are, so the next person does not misread the substitution logic. The notifications users see must not change.

In the formatter, the pattern text from PollenNotificationContent is rewritten once per category. Each time, `category.displayName` is replaced with the translated pollen name and `category.categoryLevelDescription` with the level text, and the replacement is literal and case-sensitive. Those two properties of PollenCategory hold tokens like "{first_pollen_name}" and "{first_pollen_level}", not anything displayed. The name `displayName` suggests the opposite and makes the replace calls look backwards. I'm renaming them to describe their role as placeholders. The enum declaration and every use have to change together, so I'll search the project for other readers of the old names. In categoryText, descriptionFor and PollenNotificationContent's init, the local `context` is really AppEnvironment.localizedResources, and only getString is called on it, so I'm renaming it to `resources`. I'm only renaming, not restructuring. AlarmScheduler has a similar problem: its private pending-intent helpers seem to carry names that don't match what they build. I'm correcting those names as well, and the call sites keep calling the same bodies for each SDK branch.

Nothing about behaviour should move. The invalid-forecast path still returns an empty string, and the -1 sentinel for a level missing from intensityLabels still yields empty text. A test should check that formatted output for one, two and three forecasts, and for four or more, still fills every placeholder occurrence. It should also check that invalid forecasts and unknown levels still produce empty substitutions.